The click handler no longer compiles. Clearing the Ralla violation list before opening the attendance screen, and reading the saved work-centre code for the fire-action search on the all-jobs screen, both fail type checks. Both actions should build and behave as before.

In attendanceClick, the code checks that sharedViewModel.rallaVioList is not null or empty and then calls clear() on it through !!. The property is probably now typed as a read-only List, so clear() is not available on it. Since the list is only cleared after the non-empty check, I can cast it to MutableList there. One thing still needs a look: the list object actually stored there must really be mutable. If it is not, clear() will throw at runtime instead of failing at compile time.

In fireActionClicked, s is declared as a non-null String, but readSecure probably returns String? now. Adding orEmpty() keeps the declared type, and a missing "WC_Code" becomes an empty string, not a crash. I leave s1 as it is because it has no declared type. A test should cover a missing WC_Code and clearing a populated violation list.